Weekly step totals are wrong around the turn of the year. When a week straddles New Year, the week number and the year passed to the stats lookup disagree, so sync, weekly reports and comparisons fetch the wrong week or an empty one. Weeks should also follow the user's chosen start of week rather than the device locale. Server sync should report the correct current-week totals.

In this sync code, the upload path builds a Calendar from the locale default and asks calendarSource.getStats for scope 2 using calendar.get(Calendar.YEAR) together with WEEK_OF_YEAR. The leaderboard path does something similar with calDate.year and refreshWeekOfYear() whenever scopeInterval isn't 1. The calendar year and the week number don't always match. Around late December the calendar can already report week 1 while YEAR is still the old year, so the lookup asks for week 1 of the wrong year. The first-day-of-week setting also comes from the locale, not from session.startOfWeek, so the week boundaries can differ from what the user picked.

I'll set the first day of week from the session and derive the year from the week, using a shared AppUtils.getWeekYear helper with a Calendar overload and a (year, month, week) overload. The same fix goes into StepSyncer, FeedAdapter, StepsManager and WeeklyReportScreenActivity. In the leaderboard code, only scope 2 is weekly, so the other scopes keep calDate.year. Tests should cover a date like Dec 30 that falls in week 1, and a Jan 1 that still belongs to the last week of the previous year, with both Sunday and Monday starts.